WorkManager start-up in the admin app's utilities goes through the app's own WorkScheduler wrapper, not WorkManager itself. Initialisation, including the retry after clearing WorkManager's databases, should be done by AndroidX WorkManager directly, with the same error-only logging configuration, so scheduled background work keeps running.

Today initWorkManager builds a Configuration with setMinimumLoggingLevel(Log.ERROR) and passes it to WorkScheduler.initialize. If that throws, it deletes WorkManager's database files, rebuilds the configuration and calls WorkScheduler.initialize one more time, and then fails silently. WorkScheduler is being reshaped into a thin helper that enqueues GcmBaseRegistrationIntentServiceWorker through OneTimeWorkRequest and WorkManager.getInstance. It is no longer something to initialise through. So both call sites should use androidx.work.WorkManager.initialize, and the import should change from app.work.WorkScheduler to androidx.work.WorkManager. The Javadoc should no longer mention WorkScheduler.

The configuration, the database cleanup and the single retry stay as they are. One edge case: WorkManager.initialize throws if WorkManager is already initialised, for example by the default initializer. That exception would hit the catch and trigger a database wipe. Whether the default initializer is disabled in the manifest still needs a look. A test should check that after initWorkManager, WorkManager.getInstance returns an instance that enqueues work.